StockDesActivityTest carries its own private recursive walker to dig the RecyclerView out of the view found at R.id.recyclerView. HistoryCardsFragmentTest has a near-identical copy for a ListView. The tests should share one way of finding a view of a given type under another view, so each new test stops adding another private copy.

Today findRecycler walks the tree depth-first. It returns the view itself if it is a RecyclerView, otherwise the first RecyclerView among its descendants, or null. The id R.id.recyclerView probably points at a wrapper around the real list, which is why a walk is needed. HistoryCardsFragmentTest's findList is the same code with ListView in place of RecyclerView. Rather than keep one copy per widget type, I'll call a single helper that takes the class, find(view, RecyclerView.class), placed with the other shared test helpers. The tests already pull that class in with a static import of Ui. I still need to check that this test has that import. Once it does, the private method goes.

The edge case is when nothing matches. The old code returned null, and the waitUntil lambda would then throw a bare NullPointerException. A shared helper should fail with a message naming the missing type, and I want to confirm how find handles it. The test itself should keep checking what it already does: two cards, the company text on the first, and the description shown on the first card but gone on the second.